Tests outside the fragment package, such as the dialog tests, reach into com.tellenix.app.fragment.FragData just to tap views or wait for a condition. That couples unrelated tests to one package's fixture. Shared test helpers should live in the common testing package, where any test can use them.

ShareDialogFragmentTest sits in com.tellenix.app.dialog, but it imports com.tellenix.app.fragment.FragData only to call FragData.click on the rl_ewm view. Sibling tests do the same for FragData.idleUntil, and they use FragData.count and FragData.last to ask the Backend about recorded requests. A general-purpose helper living in one feature package pulls every other package's tests into depending on it. I'm moving the tap helper to com.tellenix.app.testing.Clicks and the idle-waiting helper to Screens. The request queries become methods on Backend itself, since backend is already the first argument they take.

In this file, the only work is swapping the import and calling Clicks.click. The test's assertions on rl_download visibility and on the started GoodsDetailsPosterShareActivity stay the same. The other test files need the same swap. FragData itself still needs a look to see whether anything still uses it. The tests should keep passing unchanged, which shows the helpers behave the same.